The bet-record screen ends a pull-to-refresh by calling a one-letter method, `o()`, on its pull-to-refresh list. Nobody reading the activity can tell what that call does. The same opaque names appear in the other record screens and in the load-more footer helper. I want these calls to use the pull-to-refresh list's readable method names, so the code says what it does. Behaviour should stay the same: the refresh indicator still ends on errors, on refresh replies and on tab switches.

In `BetRecordNewActivity`, `listView.o()` is called in `ResponseError`, in the 1580 reply when `betRefreshing` is set, in the 839 reply when `refreshing` is set, and in both radio branches (`myorder_rad`, `mybet_rad`). From context, each call ends the pull-to-refresh spinner. Why the method has a one-letter name is unclear. I'm replacing every `o()` with `onRefreshComplete()`, the name the other activities and `LoadMoreFooterController` move to as well. That helper also switches `j()` to `getRefreshableView()` and `a(...)` to `setOnRefreshListener` or `setOnLastItemVisibleListener`. The list type is probably the handmark `PullToRefreshListView` that `WeiBoListActivity` imports. I still need to confirm it exposes these names, because otherwise nothing compiles.

I'm keeping the logic exactly as it is. `ResponseError` still branches on `isOrderTab` even though both arms now make the same call. I could merge them, but a rename shouldn't change structure. The 839 case still checks the shared `refreshing` flag and clears `orderRefreshing`. That mismatch is noted in a comment, and I'm leaving it alone here. Any other `o()`, `j()` or `a()` left on these lists will break the build, so I'll search the rest of the project for them. There's no behaviour to pin down in a test. A compile plus a manual check is enough: pull to refresh on each tab, force a network error, and confirm the spinner stops each time.